The dynamic tab fragment loads its column settings on a background thread and fills the same lists the RecyclerView adapter is displaying. While that parsing runs, the adapter can see half-cleared or half-filled data, which can make the list flicker or show wrong rows, and it can crash with an inconsistency error if a layout pass happens mid-update. It also crashes when the fragment detaches before loading finishes, because the activity is gone. The list should only ever show a complete result, and a load that finishes after detach should be dropped quietly.

Right now the background runnable submitted to executorService reads the device log setting and the per-tab dynamic setting, parses them with Gson, and writes straight into datalist and dataJsonlists. Those are the lists the adapter holds. It clears both, then appends DataBean and DataList entries for the matching groupKey. It does this from the saved per-tab object when one exists, and otherwise from the matching LogList in the global setting. Only after that does it post myAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. The existing comment admits the adapter shares datalist during parsing and relies on the posted notify to make things consistent.

That reliance doesn't hold. Between the clear and the notify, the UI thread can lay out or scroll the RecyclerView. It would then ask the adapter for item counts and positions from a list that a worker thread is mutating. ArrayList isn't thread-safe either, so this is a real data race. The visible effects are flicker, wrong rows, or RecyclerView throwing because its cached count no longer matches. There is a second failure at the end: getActivity() returns null once the fragment is detached, and calling runOnUiThread on null throws.

The fix I want keeps the adapter's lists touched only on the UI thread. The runnable will build two local lists, newDatalist and newDataJsonlists, and all the parsing branches will fill those instead. Once parsing is done I post a runnable that clears datalist and dataJsonlists, adds everything from the local ones, and then calls notifyDataSetChanged, all in one UI-thread step. The adapter never sees an intermediate state. I'm keeping the clear-plus-addAll on the existing fields rather than reassigning them, because the adapter was probably built with a reference to datalist. Reassigning the field would leave the adapter pointing at the old list unless I also passed the new one into it, and I'd rather not change the adapter. The locals are final so the inner runnable can capture them. The existing clear calls at the top of each branch now act on lists that are already empty, which is harmless, and I'll leave them in place to keep the edit small.

For the detach case I'll read getActivity() once into a FragmentActivity local. If it's null I return without posting. That needs the FragmentActivity import. I'll also update the comment to say parsing now goes into local lists, and change the size log so it reports newDatalist.

A few edge cases. If the activity is still alive at posting time but the fragment detaches before the UI runnable runs, the swap still touches the fragment's own lists and adapter. That should be harmless but is worth a look. Two overlapping loads would each post a full replacement, and the last one posted wins. That is at least a consistent snapshot. A failure in the parse path presumably leaves the old lists untouched now, which is better than the partially cleared state before. I should also check the other places that read dataJsonlists, such as the move and swipe callbacks. They should see the update only after it has landed on the UI thread, which now holds.

A test should start a load and, while it runs, check that the adapter's item count on the UI thread is either the old size or the new size and never anything in between. It should also detach the fragment before the executor finishes and confirm nothing crashes. Finally, it should confirm that after the load, datalist and dataJsonlists contain exactly the entries for groupKey in both the per-tab and the global-default branches.